Several list fields across the activity screens and adapters are named mSettingsDataList even though they hold activities, sub-cities, practical solutions, attendees or activity specials. The misleading name makes the code hard to read. Each field should be named for what it actually holds.

In MainActivitieDetail, the field typed List<ActivitySpecialData> is called mSettingsDataList and is initialised to an empty ArrayList in the setup code. The name looks copied from a settings screen and says nothing about the specials it holds. The same name shows up in MainActivitiesActivity, ActivitiesAdapter, SubCityAdapter, PracticalSolutionsAdapter and AttendedAdapter, holding activities, sub-cities, practical solutions or attendees. I'm renaming all of them in one pass so no class keeps the misleading name. Here it becomes mSpecialDataList, matching its element type. I'll also rename the constructor parameters in the adapters so they follow the fields.

This is a pure rename. Types, initialisation and behaviour stay as they are. Every read or write of the old field elsewhere in this class, beyond the declaration and initialisation, probably needs updating too, and the compiler will flag any I miss. No new test is needed. A build plus the existing screens loading as before is enough.